The typing settings screen still reads the `offline_t13n` flag through the old `FeatureFlags` helper, and it reads settings and listens for setting changes through the old `getSettings()` store. Other screens and the transliteration code are moving to `AppConfig` and the fragment's settings view model. This screen should do the same, so that flags and settings come from one place everywhere. The visible behaviour of the screen must not change.

Right now `TypingFragment` checks `FeatureFlags.getBoolean("offline_t13n")`. Only when that flag is off does it call `setRequireConfirmationFor(Boolean.FALSE)` on the autocomplete item. The long-press delay subtitle is formatted from `getSettings().getInt("longpress_timeout")`. Setting changes are observed by subscribing `TypingFragmentObserver`, which wraps `LongPressTimeoutHandler`, to `getSettings().changes` with the view lifecycle owner.

The rest of the codebase is moving reads to `AppConfig.getBoolean` and `getSettingsViewModel()`, which exposes `getIntSetting` and `settingsChanges`. So I'm swapping those calls one for one and dropping the now-unused `FeatureFlags` import. I keep the existing observer and handler rather than inlining a lambda the way the vibration screen does, because this screen reacts to a single setting and the handler already does that job. The negated condition must stay exactly as it is: turn confirmation off when the flag is false, and otherwise leave it alone. Observation stays tied to `getViewLifecycleOwner()`, so it still ends when the view is destroyed.

I still need to check that `AppConfig.getBoolean` defaults the same way for a missing key. A test should pin down three things: confirmation is disabled only when `offline_t13n` is false, the subtitle shows the stored timeout, and a timeout change updates it.